Downloading a URL that carries a query string fails or fetches the wrong resource, because the query part is dropped before the request is made. Separately, if copying the response to disk throws midway, the input and output streams are left open. Both should be fixed so downloads are correct and don't leak handles.

In downloadAndSave I split the URL into a base (protocol, host, optional port) and a relative path, and that path comes from URL.getPath(). getPath() returns only the path component, so anything after "?" is lost. Signed or parameterised download links then hit the server without their parameters. URL.getFile() returns the path plus the query, which is exactly what I want appended to the base. The fragment is still excluded either way, which is fine since it's never sent to the server. I should probably check how realPath is handed to the request layer, to confirm it isn't re-encoded there, which could mangle an existing query.

In the save routine, the copy loop reads from ins and writes to the FileOutputStream, then closes both only on the success path. An IOException from read or write skips both closes. I'll wrap the loop in try/finally and close ins, with os closed in a nested finally so a failing ins.close() still closes the file. Try-with-resources would be neater, but ins is supplied from outside and may need to stay compatible with older Android language levels, so explicit finally is the conservative choice. A test should assert that a URL with a query reaches the server intact, and that both streams are closed when the input throws mid-read.